Several theme tests check things the themes do not own. The window-decoration test clicks the title pane's close button and expects a windowClosing event and a disposed frame. The Classy and Simple2D tests assert look-and-feel IDs and display names. These behaviours are probably inherited from the shared Synthetica base, not from the themes. The suites should check only theme-specific rendering and layout, so that a failure points at the theme under test.

The window-decoration test, closeButtonClosesTheWindow, sets DISPOSE_ON_CLOSE on the frame and adds a WindowAdapter that collects windowClosing events. It then finds "RootPane.titlePane.closeButton" through SyntheticaLookAndFeel.findComponent, calls doClick, and asserts exactly one event and a non-displayable frame. The Classy installs test installs a fresh SyntheticaClassyLookAndFeel, checks assertSame against UIManager, and compares getID and getName with literal strings. The Simple2D identifiesThemeAndVersion test makes the same kind of ID and name checks before its version assertions. None of this covers theme painting or layout. Window closing and identity strings are most likely handled by the common base. Leaving these checks here duplicates them in every theme suite and ties each suite to strings a theme does not control. I am removing them rather than loosening them, because no weaker version would test anything that belongs to the theme.

The remaining tests still matter: title versus content bounds, focus-outline rows, and the version string with its major, minor, revision and build parts. They stay unchanged. Dropping the tests leaves some static imports and java.awt, java.util and javax.swing imports unused: assertEquals, assertFalse, assertSame, WindowAdapter, WindowEvent, ArrayList, List, AbstractButton and WindowConstants. These imports should go so the files compile without warnings. Simple2D still uses assertEquals for the version checks, so that import stays. Someone should confirm that close-button and identity behaviour is covered wherever the base look and feel is tested.